Every user on a mic seat currently shows the same gift-VIP card badge, no matter what their real VIP status is. The badge level is computed from a fixed value rather than from the user's data. The badge on each seat should reflect that user's own VIP label as provided with their room user info. Users with no label should show no badge. Without this, the badge is misleading and identical for everyone.

In the seat-binding code of MikeMultipleItemQuickAdapter, right after setUserIdentity, the VIP card image is driven by RoomVipUtils.getRoomMikeCardLevel("5000000"). That is a hardcoded literal, probably left over from testing. The level is turned into a local drawable name and resolved with ResourceUtils.getDrawableIdByName. If that drawable exists, every seat gets the same icon. Nothing about roomUserInfo plays a part, which is the bug.

roomUserInfo already carries a vipLabel, which I take to be an image URL from the server. Rather than mapping some user value into a local drawable level, I'll use that label directly. If it is null or empty, roomVIPCardImg goes GONE. Otherwise the view is made VISIBLE and the image is loaded with GlideUtils.loadImage, which the file already uses. This also means new card designs don't need bundled resources.

The null or empty check covers both a missing roomUserInfo and a user without VIP. Since this is a recycled adapter view, the explicit GONE branch matters: it stops a previous user's badge from sticking. Glide should also replace any pending request on reuse, which is worth checking. With these usages gone, the RoomVipUtils and ResourceUtils imports become unused and should be dropped. A test should check that a seat with an empty or missing vipLabel hides the image, and that a seat with a label shows it and loads that URL. A recycled holder going from one case to the other should update correctly.